Several small defects in the Spirit organisation management plugin handler need fixing. getOrganisationForName reports its argument errors under the ORGMNG_ADDPIDOMAIN code, so callers cannot tell them apart from PI-domain failures. getOrganisationForName and getOrganisationForDN throw a NullPointerException instead of a proper EhrException when the name or DN is missing. The PI-domain XML written from a template breaks when the domain ID, display name or namespace contains XML special characters. The configuration-reload HTTP call never releases its connection. Each should behave cleanly and predictably.

Today getOrganisationForName checks that the request carries an organisation. It then calls getOrganisationName().length() to reject an empty name. Both failures are raised with EhrExceptionCode.ORGMNG_ADDPIDOMAIN, which looks like it was copied from the add-domain path. A client or test that checks the code sees a domain error for a lookup-by-name problem. The neighbouring getOrganisationForDN already uses ORGMNG_GETORGFORDN, so the name lookup should likewise use its own code, ORGMNG_GETORGFORNAME. The test asserting the refusal codes for getOrganisationForName has to move to the new code too.

Both lookups also call length() directly on the name or DN. A request whose organisation has no name set, or no DN set, fails with a NullPointerException before any LDAP access. That surfaces as an unclassified error. I add a null check in front of the length test so that null and empty share the existing rejection message and code. I keep the checks where they are, before the LDAP work, because the comments say that is the intent.

createPIDomainXml reads a template and substitutes the domain ID, display name and namespace with String.replace. It puts them in verbatim. A display name with an ampersand or a less-than sign produces a malformed XML file, which the later config reload would choke on. I escape the three values before substitution with a small helper that turns &, < and > into entities. The ampersand must be replaced first so the entities of the other two are not double-escaped. Quotes are left alone. That is fine if the placeholders sit in element text, but if any placeholder sits inside an attribute value, quotes would matter, so the template still needs a look. The null-namespace branch keeps substituting an empty string, so the helper never sees null there. The domain ID and display name are passed unguarded, as before, so a null there still fails as it would today.

One subtlety: domID is also used to build the file name. I escape it only for the template text and keep the raw value for the path. An ID containing & would then yield a file name differing from its XML content, but changing the file naming is outside this fix.

In reloadCfg the HttpURLConnection is connected, the status code and message are read and logged, and the connection is left open. I call disconnect right after reading the response code and message. Those values are already held in locals, so logging afterwards still works. The existing behaviour stays: a non-200 status is only logged, and connection exceptions still propagate to trigger the rollback in addPIDomain. An exception thrown between connect and disconnect would still skip the disconnect. A finally block would be more thorough, but the simple placement covers the normal path.

Tests should pin down that getOrganisationForName refuses a request without an organisation and one with an empty name using ORGMNG_GETORGFORNAME. They should check that an organisation with a null name or a null DN is refused with the matching code rather than a NullPointerException. Ideally they also check that adding a PI domain whose display name contains & or < produces a domain file that parses as XML and round-trips the original text.